Click handlers across the store-discount, home and boost/rewards views are bound through our own ClickBinder helper, so taps on them are not reported through the AppDynamics end-user monitoring agent. We want these clicks captured by the agent's instrumentation, and the old helper should no longer be used.

Today each custom view, including StoreDiscountView, binds its click listeners with ClickBinder.bindClick. In StoreDiscountView that covers subscriptionBtnTryAgain going to onTryAgainClicked and myClubcardPlusSubscriptionView going to openAccountPage. The monitoring agent's InstrumentationCallbacks class exposes a bindClick with the same arguments, a view plus a handler, so the change is a straight swap. I keep the early return before the try-again binding and the call to render() where they are. I am not wrapping the agent call inside ClickBinder, because the goal is to stop using that helper.

The same swap is needed in every view that imports ClickBinder: the progress and hero discount views, the home item views, and the boost and rewards views. Once nothing references ClickBinder, it can probably be removed, but I still need to check other callers first. The hero view has a comment saying a rebind replaces the handler rather than adding another one. I need to confirm that InstrumentationCallbacks.bindClick behaves the same way. A test should click each bound view once after several binds and check that its handler runs exactly once.